Our route calls go through several different Router wrappers from different packages (router, d, navigation), and they are not used the same way. Some use getService, others navigation. Every page and helper should call ARouter directly, so that @Autowired injection and path navigation work the same everywhere. For example, ForgetPwdActivity must pick its sign-in way from the "type" extra.

Right now ForgetPwdActivity.initData calls Router.getInstance().inject(this), with Router taken from the router package. It then reads signInWay to decide which input becomes visible and gets focus. If injection does not fill signInWay, the field keeps its default 0 and the email branch is taken. The generated ForgetPwdActivity$$ARouter$$Autowired already implements ARouter's ISyringe and reads "type" with getIntExtra. Its one oddity is that it fetches SerializationService through Router.getService, while the other syringes use navigation. Keeping a separate wrapper in each module is unclear and easy to get wrong. Calling ARouter directly lines everything up with the annotations and syringes the code already depends on.

In this file I only swap the import and the inject call. The inject call stays before signInWay is read, and after initView has set the view fields. The same swap has to happen in MineCommonActivity, GroupMemberActivity, PersonInfoActivity, LiveTestDialogActivity, AppRouter and the generated syringes. The remaining wrapper usages elsewhere still need a look. A test should open ForgetPwdActivity with a non-default "type" extra and check that the matching input is the one shown and focused. It should also check that leaving the extra out falls back to the email branch.